The app upgrade check no longer compiles against the reworked `AppVersionData`. Its force-update and new-version flags are now read through accessor functions, not properties. The check must use them and still behave as before: a forced update takes priority over the new-version alert.

Right now `appUpgradeCheck` builds an `AppVersionData` from `appVersion` and branches in a `when` on two properties, `forceUpdateRequired` and `hasNewVersion`. A forced update calls `host.onForceUpdateNeeded()` on `Dispatchers.Main`. A new version falls through to the throttled alert that reads `appUpgradeAlertLastTime`. `AppVersionData` is changing elsewhere so that these flags are exposed as getter functions. Property syntax probably stops resolving, most likely because they are now Kotlin functions and not Java getters, which Kotlin would still let me read as properties. The smallest fix is to call the getters directly.

I keep the branch order, so force update is still checked first and wins when both flags are true. The seven-day throttle logic is untouched. Other callers of these flags probably need the same change and still need a look. A test should pin three cases: both flags true gives only the force-update callback, only a new version reaches the alert path, and neither flag does nothing.